Hosts can have automation actions configured, but nothing runs them when a session connects. The console's automation banner sits on a local, always-idle state. Connecting should run the host's actions in order, and the console banner should show that run's progress and any failure.

Right now `TerminalBridge.onConnected` only flips `isConnected` and tells the manager. The console holds its own `remember`ed `AutomationState`, so nothing can ever update it. I want the state to belong to the bridge. So I give `TerminalBridge` a public `automation` mutable state, starting as an empty `AutomationState()`. The console screen reads `bridge?.automation` and falls back to a fresh idle state when no bridge exists. Keeping it on the bridge means the run's progress survives the console recomposing or switching between bridges.

In `onConnected` I call `AutomationRunner.start(this)`. That starts its own thread, so the wait-for-text polling never blocks the session's output. A host with no actions ends up with an empty run that resets the state to idle. Tests should check a few things. A run updates the step counter. A wait that times out on a live session reports a timeout at that step. A dropped session reports a send failure. A user disconnect stops the run with no error. A reconnect probably starts the run again, and that still needs a look.